The name writer pairs field type codes 3, 37, 72 and 88 with the wrong field classes. Those fields then fail with cast errors or get the wrong text as their name, local part and prefix. Each code should yield the name its field actually carries.

The writer switches on getFieldType() and casts the field to a class chosen by its numeric code. Code 3 is cast to HyperlinkField, 37 to ReferenceField, 72 to SequenceField, and 88 to BookmarkField, which supplies name, local and prefix. These pairings do not match the classes that report those codes. A real field of type 3 or 37 probably throws a ClassCastException here. Where a cast does succeed, the wrong accessor is read.

I keep the switch on type codes, since that is how this writer is built, and only fix each case. Code 3 becomes ReferenceField with getBookmarkText(), 37 becomes BookmarkRefField with getName(), and 72 becomes KeepFlagsField with getDescription(). Code 88 becomes NameFieldAction, mapping getFirstName() to local, getLastName() to name and getTitle() to prefix. An instanceof chain would hide a wrong code instead of exposing it, so I don't use one.

I still need to check that each of those classes really returns the code I pair it with. I also need to see whether these getters can return null, because the default branch's comment says other types should get empty names, not nulls. Tests should build one field per code and assert the exact name, local and prefix that get written.